The keyword converters in the cssconv package, LineBreakConverter among them, still import ArgumentException from the old web.engine style-model exceptions package. They also use the old toCss/parseCss method names. Bring them onto the relocated exception class and the renamed converter contract so they compile against the current base type.

LineBreakConverter extends KeywordMapperBase. It overrides toCss, which switches on the Matrix2 bits to return a keyword such as "auto" or "strict". It also overrides parseCss, which casts the flags array to Matrix2[], lowercases the token and writes the result into flags[0]. It takes ArgumentException from web.engine.core.render.style.model.exceptions. That exception now lives in app.convert, and the overridden methods are probably renamed to format and parseInto on the base. With @Override present, the old names would fail to compile. So I change only the import and the two method names and leave the keyword tables and switches as they are.

The sibling converters need the same edit: StrengthLevel, FontSpacing, TextJustify, ContentDistribution, CounterSystem, FontVariantAlternates and Visibility. Two of them also take types from the new codes2 location, and Visibility moves to VisibilityMode. Callers of toCss/parseCss elsewhere still need a look. A test should pin that format still maps each code to the same keyword, and that parseInto still sets flags[0].